Tapping the button that runs the fortune card check can start several overlapping network requests when pressed repeatedly. Each one delivers its own result, which can trigger duplicate handling. Also, once a check has failed, the error state carries over into later attempts. Only one check request should be in flight at a time, and each new attempt should start from a clean error state.

Right now the click handler builds a fresh AsyncTaskParseJson three times. The first instance only has isCancelled() called on it. The second only has cancel(false) called on it. Only the third is actually executed. The first two calls do nothing useful, since they act on throwaway objects that never run. Nothing stops a second tap from launching another request while the first is still running. Separately, the shared `error` field is never reset before a new run. A failure from an earlier attempt therefore probably leaks into the next result, though how onPostExecute reads it still needs a look.

I'll keep the running task in a field. In the click handler, if that task exists and its status is not FINISHED, I simply break out and ignore the tap. Otherwise I create a new task, store it, and execute it with the same URL as before. I prefer ignoring the tap to cancelling the in-flight task and restarting. Cancelling doesn't reliably stop the HTTP work, and the user gets no benefit from a restart. The guard checks FINISHED rather than RUNNING so that a task that is still PENDING also counts as busy. I'll reset `error` to false in onPreExecute so every run starts clean. A test should confirm that two quick taps produce one request, that a tap after completion produces a new one, and that a successful run after a failed one is not reported as an error.